When a new unit-of-measure column is generated from a row, the method that clones the row and copies its last cell misbehaves. A row with no cells crashes with an IndexOutOfBoundsException. A right-positioned element that is not a label crashes with a NullPointerException. Worse, a right-positioned label is moved rather than copied: the original model's element is put into the new cell and its value is then cleared, so the source model silently loses data. Empty rows should pass through unchanged. Right-positioned labels should be copied, centred, into the new cell while the original row stays intact. Other right-positioned elements should be left alone.

The row-cloning method uses ClonaTag to clone the row, takes the last cell with `listaCelle.get(listaCelle.size() - 1)`, and clones that cell into cCopiata. It then walks the cell elements looking for those whose posizione is `dx`. For each one it calls `clonatore.clonaCellElementType` and sets the clone's posizione to CENTRO. It never uses that clone. Instead it adds the original JAXBElement `elemento` to cCopiata and then calls `elemento.setValue(null)`. That element is still referenced from the source row, so the source loses the value.

There are three separate faults. An empty row makes `get(-1)` throw. `clonaCellElementType` yields null for anything that isn't a label, so `setPosizione` on the result throws whenever a `dx` element is some other type. And the wrong object is added and then nulled. For the first fault I return the cloned row unchanged when the cell list is empty. There is nothing to copy in that case, and the caller still gets a valid row.

For the element loop, the cloner already returns a LabelType, so I hold the result as LabelType and skip non-labels when it comes back null. I prefer that to an instanceof check before cloning, because the cloner's null result already says "not something I clone". The centred clone has to be wrapped in a JAXBElement before it can go into `getCellElement()`. ObjectFactory's `createLabel` produces the right element name, which is better than reusing the original wrapper. I drop the `setValue(null)` entirely, so the original row keeps its element. This means I need imports for LabelType and ObjectFactory.

Tests should cover four things. An empty row should come back without an exception. A row whose last cell holds a `dx` label should give a copied cell that contains a new label positioned CENTRO. In that same case, the original row's JAXBElement must still hold its value with its posizione unchanged. A `dx` element of a non-label type should cause no exception and add nothing to the copied cell. I should also check that elements without a posizione, or with a position other than `dx`, still pass through as before.